Call sites that read the current composition locals hard-code the concrete map type. Here it is `LocalsMap`, and in another file it is `LocalValuesMap`. Those names disagree with each other and with whatever `currentCompositionLocalMap()` actually returns, so these callers break whenever that return type is not exactly the named class. Callers should accept the map through a general type.

Right now the view-hosting code stores the result of `composerImpl.currentCompositionLocalMap()` in a local typed as `LocalsMap`, next to the density, layout direction, lifecycle owner and saved-state owner it reads through `composerImpl.consume`. Another caller declares the same result as `LocalValuesMap`. Two different concrete names for one method's result means at least one of them can't match what the method returns. Also, nothing in these spots seems to need anything beyond map behaviour, though I should check how the variable is used further down.

I'll declare the variable as `java.util.Map` in both places instead of picking one concrete class and renaming everything to it. That way the call sites depend only on the map contract and stop breaking when the implementation type changes. It only compiles if the return type is a `Map`, and if nothing downstream calls a method specific to the concrete class. Both need checking, and probably other callers of `currentCompositionLocalMap()` need the same treatment. A test should confirm that hosted content still sees the same composition local values.